The mock-exam test only covers resuming an unfinished exam, and it taps the resume dialog's button by its view id. It should press buttons by the Chinese words a user sees. It should also show that reopening the exam and choosing "重新开始" starts a fresh mock exam with questions loaded, not a continuation.

Right now the test taps R.id.mock_btn and checks that the dialog title contains "2/". It then presses R.id.right_btn and asserts that the next SubjectActivity intent carries testType "examContinue". Finding the button by id only proves that some view with that id exists. It says nothing about what the user reads on it, and other tests now press dialog buttons by their label through ScreenViews. So I press "继续考试" by its words instead. That also checks the label is really there, which ties in with the layout test that rejects id-like English text.

I also want to cover the other choice. After the resumed run, I tear down the last started activity (pause, stop, destroy) and drop it from the started list, so the mock screen is in front again. Then I tap mock_btn and press "重新开始". The next SubjectActivity intent should have testType "mnks" and a non-empty pageData list. The empty-list check matters because a new exam with no questions would still pass on testType alone.